The comment row binder in the bottom sheet dialog names its `Comment` parameter `user`. That reads as if the row were bound to a user rather than a comment. We want it renamed so the code states what it handles. Behaviour must not change.

Right now `bind(Comment user)` pulls everything from a variable called `user`. That covers the author's avatar thumb, the username shown with an "@" prefix, the comment text and the elapsed time. The name is misleading, because the object is a `Comment` and the author is reached through `getAuthor()`. A reader would likely read `user.getAuthor()` as a user's author. The fix is a plain rename of the parameter to `comment` and every use inside the method. I am not reshaping the method, for example by pulling the author into a local variable, because the goal is clarity with no change in behaviour. The avatar null/blank check, the `no_profile` default and error images, and all the `setText` calls stay the same.

The rename is local to the parameter, so callers are unaffected. Java parameter names are not part of the call site. Related cleanups elsewhere rename unclear locals such as an adapter and a credential request. This one fits the same pattern. A test would only need to confirm that a bound row still shows the avatar URL, the "@username", the comment and the elapsed time.